Every ring class keeps its registered item in a public static field called `block`, though none of them is a block. The name misleads anyone reading or writing recipes that pull in other rings. I want the field renamed to `item` across all the ring classes so the name says what it holds. Recipes and smelting must still resolve to the same items.

In this class the static initializer builds an ItemetheriensRing with id 427 and stores it in the static `block` field as part of the registration call. load() then reads `block` for its own output and also reads the `block` fields of mcreator_anubisRingpower, mcreator_nHRingofpower and mcreator_drakkensRing for the shaped recipe and the smelting input. The other ring classes follow the same pattern, and several reference this class's field. So the rename has to happen in every ring class together, or cross-class references stop compiling. That includes mcreator_malekorsRing's recipe and smelting and the space ring's nine-cell recipe. I could add `item` and keep `block` as an alias, but two fields holding one object invites drift, so I'm doing a straight rename.

The rename changes no behaviour. The ids, registry names, recipe shapes, damage values 8198 and the potion stack, and the 1.0F smelting experience stay as they are. Stale comments that mention `block` as the field need updating, and any code that still reads `.block` on these classes needs a look. A test should check that each ring's `item` is non-null after its static initializer runs. It should also check that the Etherien's recipe outputs this item and that smelting a Drakken's ring yields it.